The static lookup on JobWorkflowProvider is misspelled as getJobWorklfowProvider. The typo is awkward to find by search, easy to copy into new callers, and looks careless in a public interface. Give the method its proper spelling, getJobWorkflowProvider, and update every caller so the explorer keeps offering the job workflow actions.

JobWorkflowProvider exposes a static method that loads the first provider through ServiceLoader and returns an Optional, empty when the remote workflow editor is not installed. Its name transposes "f" and "l". The content providers call it in several places. In WorkflowHubContentProvider there are two: one gated on serverFeatures.supportsExecution() that adds CreateAndOpenJobWorkflowAction, and one that adds OpenJobWorkflowAction. ExplorerServerContentProvider has more, including the spot where ViewJobWorkflowAction is added.

I am renaming the method outright rather than keeping a deprecated alias under the old spelling. Every caller probably lives in this codebase, so the compiler will flag anything I miss. The method body and the Optional handling stay exactly as they are, so behaviour should not change. I still need to search the wider project for other callers. While in ExplorerServerContentProvider I will also give the vague locals c and o clearer names. A test only needs to confirm that everything compiles and that the job workflow actions still appear when a provider is present.